The animated tiles in the sync progress view look wrong whenever the view is not placed at the parent's left or top edge. Tiles start offset by the view's position, and they wrap at the wrong point. Also, after the view shrinks, extra tiles from an earlier, larger layout stay around. The tiles should be laid out and recycled against the view's own width, with exactly as many tiles as the current size calls for.

In onLayout the tile bounds come from the left/top/right/bottom arguments plus padding. Those arguments are the view's position within its parent, not local coordinates. Drawing happens in the view's own canvas space, so any nonzero left or top shifts every tile by that amount. The wrap test in the animation step has the same flaw: it compares lastSwab.left against getRight(), which is the parent-relative right edge. A tile is only recycled after it has travelled past width plus left, so with a left offset it lingers off-screen. I should work in local space instead. The left and top come from padding alone, the right and bottom come from (right - left) and (bottom - top) minus padding, and the wrap test checks against getWidth().

The second issue is that onLayout reuses existing rects in place but never trims the list. A relayout to a smaller size leaves stale tiles beyond tileCount. Those stale tiles are still animated and drawn, and because the wrap logic takes tiles.getLast(), a stale tile can be the one tested. After the reuse loop I'll remove from the end until tiles.size() equals tileCount, and I'll update the comment to match. A test should lay the view out at a nonzero left offset and check that the first tile starts at paddingLeft. It should then relayout smaller and assert that the list size equals tileCount, and check that the last tile recycles once its left edge reaches getWidth().